The on/off state constants used across the device model and UI live in a class called DeviceStatus2. The "2" suffix says nothing about what the class holds, so readers have to dig in to learn that it is just on, off and disabled states. Rename it so the name says what it means: OnOffStatus. Every use must point at the new name, and behaviour must stay exactly as it is today.

Several places read and write device state through DeviceStatus2's constants: DEVICE_STATUS_ON, DEVICE_STATUS_OFF and DEVICE_STATUS_Disable. The light seeker screen uses them when it toggles the first sub-device and when updatePowerIcon picks wl_on or wl_off. The socket list adapter, the detail activity and the parsers in SocketDevice and LightDevice (which map the "L" field, 0 to off and anything else to on) use them too. The model test asserts against them as well. The name is a leftover, probably from an earlier status type. It tells a reader nothing, even though the values are plainly on/off/disabled.

I'm doing a straight rename to OnOffStatus and keeping the constant names as they are. Renaming DEVICE_STATUS_Disable to fix its odd casing would widen the change for no gain. Leaving a deprecated DeviceStatus2 alias would keep two names alive. So I'm not doing that. In this file only the import and the three comparisons and assignments change. The toggle still sends "00" when the state is on and "01" when it is off, and it still flips endpoint.status before the request. updatePowerIcon still depends on endpoint being set in onCreate.

Files that aren't in this set still need a look. DeviceDetailActivity has more comparisons further down, and any other file that imports DeviceStatus2 will fail to compile until it is updated. The existing DeviceModelTest is what should pin this down. It checks parsed socket sub-devices as ON and OFF and a sensor as Disable, now against OnOffStatus. It should pass unchanged apart from the reference.